The audit post-check index screen should show how many contracts and how many clients are in the audit tracking list. It should also let the user open a contract's details through a visible "Detail" action, so the counts are clear and the way to the detail screen is obvious. The UI test should cover both.

Right now the test for the vehicle spot check flow opens the post-check index and clicks the `ll_audit_post_check_item_layout` container inside the first row of `rv_audit_tracking_list` to reach `AuditTrackingPostCheckDetailActivity`. The screen does not show any summary of what the list holds, and the only way into a detail is to tap the whole row. I want the index to show a total contracts count and a total client count. Each item should also carry an explicit action labelled with the `detail` string, and that action opens the detail activity.

The test still calls `row(...)` so the first item is loaded before anything is checked. It then waits for `tv_audit_tracking_total_contract_count` to read "Total contracts: 1", because the count probably fills in after the data loads. Once that holds, it checks that `tv_audit_tracking_total_client_count` reads "Total client: 1". The wording needs a look, since "client" is singular there. The list fixture has one contract for one client, so both counts are 1. The test then taps the text of `R.string.detail` in the window instead of a layout id, which checks what the user actually sees. The activity layout, adapter and string resources have to change to match.